The major's open-college tab fetches its list only once: if that first request fails, returning to the tab never tries again, and the user is stuck on an empty or error view until a manual refresh. The first load should be retried until a page actually arrives.

Right now loadData clears mIsFirst as soon as the prepared, visible and first conditions all hold, before getMajorCollege has any result. So a network error or server failure on that first request leaves mIsFirst false. Every later visibility change then skips loading, and the tab stays blank. The flag's doc comment even says it is cleared "when the first load starts", which is exactly the problem. I want the flag to mean "a first page has been received". So I drop the early reset and set mIsFirst to false inside onSuccess, next to showContentView.

One edge case: while a request is still in flight, a quick hide and show could fire loadData again and start a second request. That's probably acceptable for a retry-on-failure fix, but it's worth a look. I'll update the comment to match. A test should fail the first request, make the tab visible again, and check a new request goes out. After a success, re-showing should not fetch.